The DI factories in the data layer null-check each module-provided instance with a helper from an app logging class, `Logger2`. Generated binding code should instead depend on the DI framework's own null-check utility, so the factories no longer rely on an unrelated app class for a framework concern.

Right now the static provide method in this factory, provideLocalSolsaRexDataSourceImpl, gets the implementation from LocalDataSourceModule.INSTANCE. It passes the result through Logger2.checkNotNull before returning it, and Logger2 is imported from app.task. That ties a dagger factory to an application logging class for what is purely a binding precondition. Dagger already ships Preconditions.checkNotNull in dagger.internal, so I'll swap the import and the call and leave the module call and the return alone. I could keep a wrapper on Logger2, but that keeps the odd dependency in place, so I won't.

The same swap applies to every sibling factory in the datasource and repository packages. That includes the ones whose comments describe the null check, and those comments stay accurate. Logger2 may have other callers, which still needs a look before deciding whether it can shrink. A test should pin down that a null from the module still throws a NullPointerException rather than being returned.